The page-transition effects no longer agree with the shared effect base class and its uniform-index definitions. They still read the uniform-location array and the alpha, brightness, rotation and origin indices under the old names and numbering. Because of this, the cross-fade effect and its siblings do not build against the current shared code. If the numbering has shifted, they could also set the wrong shader uniform. Please bring every effect, starting with the cross-fade, in line so that each effect sets its alpha and other uniforms through the current definitions. The visual behaviour must stay exactly as it is.

The cross-fade effect draws two textured quads with blending. Before each quad it sets the alpha uniform through UniformLocations[UniformIndex.alpha]. In full cross-fade mode the alphas are 1−elapsed and elapsed. Otherwise they are 1−(0.5+elapsed/2) and 0.5+elapsed/2. On the final draw it disables blending and resets alpha to 1. The shared definitions now expose the location array as uniformLocations and the indices as upper-case constants such as ALPHA. The WaveRenderer effect already uses uniformLocations but still refers to the lower-case index. So every effect's references have to follow the new names.

Simply renaming the index reference is probably not enough. I am indexing the location array as ALPHA − 1, which suggests the new constants are 1-based while the array stays 0-based. If I dropped the offset, each effect would probably write alpha into whatever uniform sits in the next slot, with no error at runtime. I will apply the same offset everywhere. That means ALPHA in the wave, page-curl, dissolve, fade and cube effects, BRIGHTNESS in fade, and ROTATION and ORIGIN in cube rotate and WaveRenderer. A mix of conventions would be worse than either one alone. Cube rotate also calls GlUtils.checkGlError, which moves to GLViewRenderer.checkGlError. I still need to check the rest of the project for any other users of the old names.

None of the blending arithmetic or draw order changes. Only the uniform lookup does. A useful test would check the uniform values rather than the visuals. At elapsed 0.5 in full mode, both textures should get alpha 0.5. In half mode at elapsed 0, both should get 0.5. After a drawing call, alpha should be back to 1 and blending disabled. The test should also assert that each index minus one maps to the location the shader reports for that uniform's name. That would catch an off-by-one in the numbering.